Publishing a video can leave the screen stuck. If one of the upload requests fails, or the server returns a response with no message, the loading dialog may stay up and the user cannot press publish again without leaving the screen. Picking a cover image can also crash or misbehave when the crop result comes back without an inline bitmap. The wanted outcome is that every failed or unclear publish attempt clears the loading dialog, tells the user when needed, and allows a retry, and that a missing crop result is handled gracefully.

The publish flow is a chain of request callbacks. `isPublish` acts as a guard against double submission, and a loading dialog is shown when the upload starts. One failure handler resets `isPublish` but never dismisses the dialog, so the user sees a spinner that never goes away. The intermediate success handler has only two paths. One is the success branch. The other shows a toast and dismisses the dialog, but only when `bean` has a non-empty message. If `bean` is null or has no message, nothing happens: the dialog stays up and `isPublish` stays false. The final callback, `callBackAddVideo`, dismisses the dialog but leaves `isPublish` alone, which leaves the screen locked on a failed add.

I want every end of the chain to restore both the dialog and the guard. So I dismiss the dialog in `onFailure` and set `isPublish = true` at the end of the add-video success handler, whatever the outcome. I also add an else branch that shows a generic "发布失败，请稍后再试" toast, dismisses the dialog and resets the flag. I update the doc comment on `callBackAddVideo` to match. Resetting the flag after a real success should not matter, since that path finishes the activity.

For the crop result, the code reads `data.getParcelableExtra("data")` on the assumption that "return-data" was honoured. Some croppers return a URI instead. So when the bitmap is null I try loading it from `data.getData()` through `MediaStore`, and if it is still null I break out before `bm` and `picName` are touched. A test should check that the dialog is dismissed and retry is possible after a network failure and after an empty response, and that a crop returning only a URI, or nothing at all, does not crash.